In the store street list, a store with no deposit, or a deposit of zero or less, can show a deposit figure from another store. Each row should show only its own store's deposit and stay blank when there is none to display.

In the adapter's bind code, `baozhenjin_txt` gets text only when `getStore_avaliable_deposit()` is non-empty and parses to a value above zero. Otherwise nothing touches it. RecyclerView reuses item views, so a row bound for a store without a positive deposit keeps whatever text the view held before. That is the stale deposit users see. I clear the label with an empty string before the check. I prefer that to adding else branches, because the empty-string path and the non-positive path both need the reset, and one unconditional assignment covers both. I also update the comment so it says the label is cleared first.

A non-numeric deposit still throws NumberFormatException from `Double.parseDouble`, and the "500 shows 500.0" formatting stays as it is. I am not addressing either here. If the label's visibility is toggled elsewhere, that still needs a look. A test should bind a holder with a positive deposit, rebind the same holder with an empty or zero deposit, and check the label is empty.